The DRM module in CoreInjector binds the client's proposition under the old Proposition data type. The proposition is now carried by a different type, so the binding, its provider and its Kodein type tokens no longer match what the configuration's client information returns. The DI setup needs to resolve the current proposition type so DRM consumers keep getting the right value.

Today drmMainModule binds a Proposition under the PROPOSITION tag as a singleton, built by PropositionProvider. That provider just returns injector.configuration.clientInformation.proposition. The field's type is now PropositionType, so the return type no longer matches, and the binding's declared type no longer matches either. The fix is a type rename across the chain, not a change in behaviour. I keep the tag, the singleton scope and the provider itself, and change only the bound type. The alternative would be to convert PropositionType back into Proposition inside the provider, but that keeps a stale type alive for no gain.

The DrmBindPropositionType and DrmSingletonPropositionType tokens must move in step. DrmSingletonPropositionType's comment says both give one Kodein type, and if they disagree with the binding, lookups fail at runtime instead of at compile time. Other consumers that retrieve the PROPOSITION instance by the old type probably need the same update, and I still need to check them. A test should resolve the tagged PropositionType from the DI container and confirm it equals the configured client proposition.